When a section is picked in the task form's section search, the result only carries the section's id ("section_id"). The task form also needs the section itself so it can show the chosen section without looking it up again. The search should return the chosen section under "section" alongside the id.

Right now onSectionSelected hides the keyboard if there is one. When an activity is given, it sets RESULT_OK with an Intent holding only "section_id" and then finishes. The task form probably reads a "section" extra as well, so it gets nothing back for that key. The interactor already holds the listed items in this.items. I can find the SectionItem whose getId() matches sectionId and build a Section from what the list knows, which is id, name and slug. The remaining constructor arguments are null, because the list carries nothing more. Refetching from the backend would add latency and a failure path only to fill fields the form may not need.

If no matching SectionItem is listed, for example a stale id, only "section_id" goes back, and the form has to cope with a missing "section". Non-SectionItem entries are skipped. The first match wins, and the loop breaks there. I still need to check that Section can be put into an Intent as an extra, and how the form treats the null fields. A test should select a listed section and assert that both extras come back, with the section's id, name and slug set. It should also cover an unlisted id, where only "section_id" comes back.